The encasing and un-encasing routines in FreezeSpell are hard to read. Every block coordinate is wrapped in an (int) cast even though getBlockX/Y/Z already return int. Every loop variable is cast to double before it goes into a Location. The placement branch builds a second Location for the same block just to set its type. I want these four methods cleaned up so the bounds and the skip conditions are easy to check by eye, while the shapes of the shells and the blocks they touch stay exactly as they are now.

There are four places that walk a box of blocks: the two encaseInMaterial overloads (LivingEntity and Entity) and the two unEncaseInMaterial runnables. Each one computes max and min from block Y values and loops x from blockX−1 while below blockX+2 and z from blockZ−1 while below blockZ+2, which is a 3×3 footprint. Each loop builds Location objects from the loop counters. The LivingEntity shell runs from the feet's block row minus one to the eyes' block row plus one. The plain Entity shell spans one row either side of the entity's block. Both skip the centre column except on the top and bottom layers, and both only replace AIR, WATER or STATIONARY_WATER.

Almost everything around that logic is noise. getBlockX, getBlockY and getBlockZ return int, so int plus or minus an int literal is already int, and casting it to int does nothing. The Location constructor takes doubles, and an int argument widens to double implicitly, so the (double) casts on x, y and z change nothing either. In the encase methods, a Location l is built and checked, then a brand-new identical Location is built just to call getBlock().setType(m). That is a second object for the same block coordinates.

I plan to drop the redundant casts in all four methods and reuse l for the setType call in the two encase methods. I thought about pulling the shared triple loop into a helper that takes bounds and a per-block action. Much of the body is identical across the four methods, and that is tempting. But the skip condition and the material checks differ between encase and un-encase, and the un-encase loops run inside anonymous Runnables. A helper would move more code around than a cleanup should. I'll keep each method's structure and comments and only strip the noise. I'll also leave the two separate Location constructions in the un-encase check-then-set as they are for now, since they're equivalent to each other.

Reusing l instead of building a fresh Location for setType has to hit the same block. l is built from the same world and the same x, y and z, and it isn't changed between the type check and the setType call. The getBlock() call resolves the same coordinates either way.

On negative coordinates, getBlockX and friends already floor correctly. The old int casts were applied to ints that were already floored, so they never truncated anything, and removing them can't shift a boundary. The loop bounds stay the same: strict less-than against blockX+2 and blockZ+2, and an inclusive y range from min to max. The un-encase behaviour also stays the same. Every block of material m in the box becomes AIR, including blocks that were already that material before the spell. This isn't the place to change that.

Nothing outside these methods should need to change, since no signatures move. A test should freeze a two-block-tall mob and a non-living entity, at positive and at negative coordinates. It should check that the shell occupies the same set of blocks as before: the 3×3 footprint, the hollow centre column except at the top and bottom rows, solid blocks left untouched and water replaced. It should then check that unEncaseInMaterial clears exactly the blocks of material m inside that box.